Alarm pictures are carried in a class named `DeviceInfo2` whose getters were made for device connections. The alarm time is read with `getPort`, the alarm type with `getAddress`, the sensor name and id with `getChannel` and `getSerial`, the picture URL with `getStatus`, and the file name with `getName`. Every screen, service and download thread that handles alarms reads like this, so the code is hard to follow and easy to get wrong. Alarm records should be held in a type whose accessors say what each value means: time, type, sensor, camera, colour, URL and file name.

In the history-alarm picture viewer, every entry in `picList` is cast to `DeviceInfo2` and read through connection-style getters. `showPictureInfo` takes the type from `getAddress` and the time from `getPort`. It builds the sensor line from `getChannel` and `getSerial`. The initial load and both swipe directions build `picPath` from `alarmDir` plus `getName`, then add a slash to make `picFolder`. The same mapping appears in other places. The list adapter uses it. `AlarmImageThread` assembles its save name from `getPassword`, `getUsername`, `getAddress`, `getChannel`, `getSerial`, `getPort` and `getModel`. The notification code treats `getUsername` as the camera id, and the download thread pulls its URL from `getStatus`.

The cause is that an unrelated device holder was reused for alarm data, so the meaning of each field lives only in the reader's head. I want a plain alarm holder whose fields are named for what they hold. Every reader then switches over one field at a time: `getName` becomes the file name, `getPort` the time, `getAddress` the type, `getChannel` and `getSerial` the sensor name and id, `getUsername` and `getPassword` the camera id and name, `getModel` the colour, and `getStatus` the URL. I could add aliasing getters to `DeviceInfo2`, but that would keep alarm semantics tangled with device fields and leave the misleading names in place.

The mapping has to stay exact. The save file name in `AlarmImageThread` must produce the same string order, or pictures already on disk stop matching. The time comparator keeps its descending string order. Whatever code fills the alarm list, probably the parser for server alarm messages and `AlarmPictureFragment`, still needs a look: it must construct the new type and set the matching fields. If it still builds `DeviceInfo2`, the cast in the viewer fails at runtime. All fields start as null, so setters must not be skipped.

A test should fill one alarm record and check several things against the values set. The viewer's info text should show time, type and sensor name and id. `picPath` should use the file name. The generated save name should match what the old field mapping produced, and the comparator should still sort by time in descending order.